The ListsTest setup builds its fresh database in its own way. It copies the bundled bible.db asset over the device file by hand, clears the helper singleton through reflection and forces the "vdarknSatan" and "isUpgraded" preferences. Other test classes prepare the database differently. The result drifts from what a real first launch produces and can be affected by state left over from earlier test classes. Every test class should start from the same fresh install that the launcher prepares.

Right now freshDatabase() in ListsTest makes the databases folder and deletes the -wal and -shm files. It then copies the asset straight over bible.db and resets BibleDbHelper.instance to null with reflection. That leaves any earlier helper unclosed. It also fakes the upgrade by writing preference flags directly, so the app's own prepareDatabase path never runs. VerseShareActivityTest and SettingsTest carry their own partial copies of this setup. One closes the helper and prepares the database, and another clears AppCompatDelegate's activity delegates. Each class therefore resets a different subset of the statics that outlive a test's application.

I'd rather not patch ListsTest alone. I'm putting the fresh-install steps in one shared place, the FreshDevice class, which the other test files also switch to. Its install step closes and forgets the helper, forgets BaseActivity.instance, clears the delegates and deletes bible.db with its -wal and -shm files. Its prepared step then runs prepareDatabase and idles the main looper until "vdarknSatan" is set and "bookTotal" is 73. ListsTest then only calls FreshDevice.prepared(), which lets its File, InputStream, Files and reflection imports go. The tests should pin down that lists still load against the database the launcher prepared. Whether ListsTest still needs "isUpgraded", which the old setup forced, needs a look.